In the Groups tab, an expert can create a chat room from the group's widget sheet and turn it live. When a group's showcase is off, she has no way to turn it on from that same sheet. The sheet's Showcase entry should let her write a note and send it. Sending should switch the group's showcase on and post her note as a message in the group. This matters because experts manage their groups from this sheet, and the chat-room end-to-end journey (J25) should cover the showcase step as well.

The chat-room journey test signs in as the expert and opens HomeActivity's Groups tab. It creates a room named "Knife questions" from the widget sheet and waits for a message whose data contains "chatroom_message". Then it turns the room live and reopens GroupDetailActivity to check that "Enter Chat Room" starts the room's channel. It stops there. Nothing covers the sheet's Showcase entry for a group whose showcase is off. The app side of that flow probably needs work too: a "Showcase Create Fragment" with a name field and a Send button, which enables the showcase and posts the note. That work lives in other files, and I still need to check exactly what it does.

For the test, I extend the same journey rather than write a separate one. The room state, the reopened `again` activity and the message list are already set up, so a second test would only repeat the slow setup. The stub store's grp_o100a may default to showcase on. So right after sign-in I set `showcaseEnabled` to false on it, so that the sheet's Showcase path actually turns the showcase on. In the reopened activity I pick "Showcase" with the existing `pickWidget` helper. I wait for the fragment tagged "Showcase Create Fragment" to be shown, type "Post your diced onion here" into `R.id.name_edit_text`, and click the last shown "Send". That text needs EditText imported.

The test should pin down two outcomes, each waited on, because both are asynchronous against the stub backend. First, the group's `showcaseEnabled` becomes true. Second, the last message in grp_o100a carries `message` equal to the note. I reuse the same `messages` JsonArray reference as before, on the likely assumption that the store appends to that same object rather than replacing it. I still need to confirm that. I also switch the last-element read from `messages.last()` to `messages[messages.size() - 1]`. `last()` on a Gson JsonArray probably goes through Kotlin's Iterable extension, while reading by index asks the array directly for its current last element. Since the array is polled repeatedly while it grows, the index form is the clearer way to read it. I also update the class KDoc to mention the showcase step.

One edge case is that the note message and the showcase flag may land in either order. Separate waits handle that. Another is that the chatroom-message poll, which runs earlier in the test, must not be confused with the note. Checking the `message` field rather than `data` keeps the two apart. Picking the last "Send" mirrors the chat-room step, in case more than one Send button is visible.